Undoing or redoing an edit to a float-division connection casts the stored reference value to a float type before restoring it. The command should restore whatever reference value was saved without assuming its type, so undo and redo keep working when that value is not a float.

In KCmdEditConnectFloatDiv, the undo and redo paths put back the log's ID, Name and AutoName, then call _model.setRefValue with _oldRef or _newRef cast to CvtFloat, then restore the coefficients and call updateSpecialVar. The cast ties the command to one concrete reference type. If the model's reference can hold another Cvt type, the cast fails at runtime and the undo or redo stops partway. By then ID, Name and AutoName are already restored but the reference and coefficients are not.

I'll drop the cast and pass the stored value directly. That probably needs setRefValue to accept a more general type, which I have to check in the model class. I also need to check how _oldRef and _newRef are declared and captured, and whether other callers still compile. A test should undo and redo with a float reference, and also with a non-float one if the model allows it, and confirm the reference and coefficients round-trip.